Promotion list rows can show stale information. When a promotion has no country, or its expiry date cannot be parsed or formatted, the recycled row keeps the country or expiry text of whatever promotion it displayed earlier. Users may see a wrong country or expiry date for a promotion. These fields should instead appear empty.

In `PromotionAdapter`, each row reuses a view holder, and two fields are only ever written on the success path. `countryText` is set only when `getCountry()` is non-null, and `expiryText` is set inside a try block whose catch only prints the stack trace. The comments even describe this: a reused cell keeps its earlier text. With recycling, that earlier text belongs to another promotion, so the row misleads the user.

The fix is to write the fields on every path. I add an else branch that sets `countryText` to an empty string, and in the catch I clear `expiryText` after logging. I considered hiding the views instead, but that would change the layout and would mean restoring visibility on the other path. Clearing the text is the smallest change. I will also update both comments to match the new behaviour.

A test should bind a row holding a promotion with a country and a valid expiry. It should then rebind the same holder with no country and an unparseable expiry, and assert that both texts are empty.